Posted UI tasks in the app (the community list's scroll-to-top after refresh, delayed callback hand-offs, and others) run through a library class's internal numbered dispatch. The app should own these tasks so that library internals can stay out of the build, with unchanged timing and behaviour.

In `k_2`, two places build `ActivityLauncher` runnables keyed by a number. One posts `ActivityLauncher(this, 10)` to `MainThread.mainHandler` with a 500 ms delay for a `Callback1` target. The other posts `ActivityLauncher(fragment, 13)` to `fragment.recyclerView` when `observer.needsRefresh` is set, ahead of the refresh-layout call that runs immediately. I want an app-side `Runnable` that takes the same (target, opcode) pair. That way every call site keeps its shape, its handler or view queue, and its delay, and only the class changes. Splitting this into one class per kind is also possible, but the code already dispatches on an int, so one dispatcher is the smaller move.

Kind 13 scrolls the list smoothly to position 0 and does nothing if there is no list or no layout manager. If `recyclerView` is null, nothing is posted at all. Kind 10 still needs a look, because the new task's `when` has no branch for it yet. The same swap applies in `ListDismissListener`, `CallbackDispatcher` and `CommunityContainerBinding`. `SubModeSwitchAction` also stops depending on `MainFragmentSwitchFunction`. A test should check that the kind-13 scroll runs after the immediate refresh call, and should check what kind 10 does after 500 ms.